News banners are not being saved on a device where the NewsImgs folder in external storage does not exist yet. The banner list loads, but no image file is written, so banners never show. Also, when a banner download is cut off partway through, a truncated file is left behind under the banner's name. A later run may then treat the broken image as already downloaded. Banners should save whether or not the folder already exists. An interrupted download should leave no file, so the next run fetches it again.

GetFromJson.downloadfile deletes any existing file at folderpath/filename and then calls createNewFile on it. Its own doc comment says folderpath is not created, so on a fresh install createNewFile throws and nothing is saved. When a transfer fails after the output file is open, the catch only prints the stack trace and the partly written file stays on disk. The finally block closes output before input. If output was never opened, that first close probably throws and input is never closed.

I will fix this inside downloadfile, not in each caller. The folder is already handed in as a parameter, and every caller probably relies on the same "save into this folder" behaviour. Calling mkdirs on folderpath just before createNewFile covers both a missing folder and an existing one. In the catch, I will delete new File(folderpath, filename), so any failure along the way leaves no partial file. I will also close input before output, so a null output no longer stops input from being closed. The doc comment needs to say the folder is now created.

The test should pin down two things. First, getNewsItems returns the banner names ("banner1.png", "banner2.png"), and banner1.png in the NewsImgs folder has exactly the sample bytes. The test environment probably starts without that folder, which is the case that fails today. Second, a truncated transfer leaves no file. I will run a loopback ServerSocket that reads the request and answers with a chunked response declaring a 0x1000-byte chunk. It sends only "part" and then closes. I will point banners.json at it as cut.png, run getNewsItems, and assert that cut.png does not exist afterwards.